The app test base lets state from one test's app run carry into the next. The open session database and the signed-in account outlive the test that created them, even though each test is meant to begin like a fresh process. The per-test reset should clear these too, so tests stay independent. Tests also need a simple way to find a view of a given type inside a layout.

Before each test, startBackend already calls CustomTabManager.release() and clears the NewsDataCache, because those statics outlive the app that filled them. It then starts a new backend. It does nothing about the session database helper singleton or the account held by AccountManager. A helper created by an earlier test probably still points at that test's files, and an account signed in there stays signed in. Tests such as the discover feed test, which now extend this base and launch the app twice, would then be affected by what came before. I'll call SessionDbHelper.closeInstance() and AccountManager.clearAccount() next to the existing resets. I'll also widen the comment so it covers anything held in memory, not only statics. Whether those two methods exist with that meaning still needs a check.

Tests also have to reach a particular view, for example a ListView or a WebView, without knowing its id. I'll add a static find(root, type) that returns root if it matches. Otherwise it searches the children depth-first and returns the first match, or null. A test should confirm that two launches in a row begin signed out.